In the device search list, a row that once showed a device with no address keeps its address line hidden after it is reused for a device that does have an address. The user then can't see the IP of a device they should be able to identify. When a row is reused, it should show the address whenever the device has one. A test should keep this from coming back.

In DeviceAdapter's onBindViewHolder, the holder's deviceIp text is set from the device's host. The view is set to View.GONE when that text is null or empty, but nothing ever sets it back to visible. RecyclerView recycles holders, so a holder first bound to a device without a host keeps its address view hidden for every later device. The fix is to make the binding set visibility both ways: GONE when the host is empty, VISIBLE otherwise. I prefer that to reading or resetting state in onViewRecycled, because every bind then decides visibility from the current item alone. A device whose host is an empty string is treated the same as one with no host.

The test belongs in SearchActivityTest next to the other search-screen checks. I build an adapter over two DeviceDescription entries. The first device has no host and the second has its host set through setHost. I create a single ViewHolder with a FrameLayout parent from the Robolectric application, then bind it to position 0 and then to position 1 on the same holder, which stands in for reuse. The test asserts GONE after the first bind and VISIBLE after the second. It reads the view through the holder's getDeviceIp accessor. The click listener passed to the adapter can be empty.